In FragmentPagerItem, the field, parameter and argument names are confusing. The field holding the fragment's class name is called `classNameOf`. The float passed through the constructor and factories is called `maxUnits`, even though it is the tab's width as handed to PagerItem. Anyone reading the class or using the factory methods has to guess what these mean. Names that say plainly what each value is would fix this, with no change in behavior or in the public method signatures' types.

FragmentPagerItem keeps the fragment class name in a private final field called `classNameOf`. The constructor, `create` and `createWithBundle` all take a float called `maxUnits`. That float goes straight to `super(title, ...)` and from factory to constructor without any other use. "maxUnits" suggests a limit or a unit count, which this value is not; it is the page width given to PagerItem. "classNameOf" is just awkward for a value that is the fragment class's `getName()` and is later given to `Fragment.instantiate`. I am renaming the field to `className` and the float to `width` everywhere in this class, including the uses in `createFragment` and the factory calls.

This is a rename only. I am leaving the types, parameter order, method names and the `extras` handling alone, so `createFragment` still writes the position into `extras` before it instantiates. Callers do not depend on Java parameter names, so nothing outside the class should break. `createDefault` and PagerItem's own naming probably deserve a look for consistency, but that is separate work. No new test is needed beyond the existing behavior. A test could confirm that an item built with `create` still instantiates the given fragment class and that its extras carry the position.